The fade animation can only fade a view out: it drops the view's alpha from 0.7 toward zero and then hides it. There is no matching way to fade the same overlay back in. Callers that want to reveal the view smoothly need the animation to also work in the showing direction, ending fully visible at 0.7 alpha.

Today applyTransformation always treats the animation as a hide. While interpolatedTime is below 1.0 it sets alpha to 0.7 × (1 − interpolatedTime), on Honeycomb and later only. At the end it forces alpha to 0 and visibility to GONE. I want a show direction chosen by `type`. When type is TYPE_SHOW, the view has to be made VISIBLE as soon as frames start, because a GONE view would never display the rising alpha. Alpha then becomes 0.7 × interpolatedTime and settles at 0.7 at the end, with the view left VISIBLE. The hide branch keeps its current math, so existing callers should behave the same. The `type` field and its constants still need a look to confirm how they are set and what the default is.

On devices older than Honeycomb, setAlpha is skipped. There a show just makes the view appear, which matches how the hide behaves today. I'm keeping one class with a direction switch rather than a second class, so the `finished` bookkeeping stays in one place. A test should drive applyTransformation with type set to TYPE_SHOW at a midpoint and at 1.0, checking visibility and an alpha of 0.7. It should also confirm that the hide path still ends at alpha 0 and GONE.